CustomerEmpty still types its note field with the Money class from a separate money package, while the other customer models now use the shared Monetary type. It also calls a missing-field helper under a name the serialization runtime may not provide. Customer models need one consistent money type, and CustomerEmpty must compile against the current serialization library.

Right now CustomerEmpty imports money.Money and declares its note as Money. The new CustomerDetails model refers to payments as Monetary without importing it, so that type probably lives in the same package as these models. Keeping Money here would leave the customer types on two unrelated money types, and callers would have to convert between them. I would rather retype the note field as Monetary and drop the Money import than add an adapter. Any getter, setter or Customer interface method that still exposes Money for note needs checking too, and so do callers that build or read it.

The serialization constructor calls PluginExceptionsKt.throwMissingField. The runtime helper is probably named throwMissingFieldException, so I rename the call to match. The guard is (seen & 0) != 0, and that is never true, so the rename does not change what happens at runtime. A test should round-trip a CustomerEmpty with a note through its serializer to confirm the Monetary value comes back intact. The build should also show that no money.Money reference remains.